The quiz and ad code refers to RxJava callbacks through unclear short names like rx.c.a_2 and its method a(). This makes the code hard to read and maintain. Callbacks across the project should use RxJava's readable public API names instead.

Right now the answers screen's click handler builds a showResult callback as an anonymous rx.c.a_2 and invokes it via a(). That callback pops the controller and then calls onShowResult. It is passed to GamePlayCallbacks.showInterstitial, and when that returns false, the handler runs the callback directly. The type and method names say nothing about what they are. The same pattern repeats in GamePlayCallbacks, AdManager, ToolTipHelper, AnswerButton, QuestionController and TimerView.

I am switching to rx.functions.Action0 with call(), since that is the public no-argument action type these uses line up with. Because the interface signature changes, every implementer and caller of showInterstitial has to move to the new type together. Other implementers still need a look. The behaviour has to stay exactly the same: one pop happens before onShowResult, and the action runs whether the ad is dismissed or is never shown. A test should check that when showInterstitial returns false, the pop and onShowResult each happen exactly once.